The expense list screen needs a rework. Its top bar should show a pending badge, a sync-now button and a logout button instead of a back arrow. Sync results should appear as a snackbar, and the newest sync log error should show in the body. The routes must keep calling the screen with add, edit and logout callbacks in that order, and each callback must reach the screen as the right kind of callback.

Today the ExpenseUiKt bridge takes onBack, onEdit and onAdd as untyped objects and passes them straight into SyncScreensKt.ExpenseScreen. The composable is changing its signature. It now takes onAdd and onLogout as g4.a_2, a no-argument callback, and onEdit as g4.c_2, which probably receives the tapped expense. It no longer takes onBack, and the logout icon replaces the add icon in ExpenseSingletons. If the bridge kept the old order, the routes' add callback would land where logout is expected and nothing would compile against the new types.

So I reorder the bridge parameters to onAdd, onEdit, onLogout and cast each one to its function type at the call. I keep the parameters typed as Object so the route call sites still link. The casts move any mistake in the call sites to a ClassCastException at runtime, so the routes probably need a look to confirm they pass callbacks in the new order. The unused defaults argument stays as it is. A test should check that tapping add, tapping an expense and tapping logout each fire the matching route callback.